The Compose layout code in ComposeUtils3 materializes modifiers through `gwb.c`. That name says nothing about what it does, so anyone reading or maintaining these screens has to trace it to find out. The same unclear helper names (`gwb.c`, `u45.f`, `lzb.b`) appear across several UI classes. The goal is for these call sites to read as the standard Compose runtime and UI API they actually perform, so the layout code is understandable and consistent. Behaviour must stay exactly the same.

In ComposeUtils3 there are three places that inline the body of a Compose layout node: one Row built with `RowKt.rowMeasurePolicy` over a clickable modifier, and a Column with a nested Row built with `ColumnKt.a` and `RowKt.a`. Each follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then calls `gwb.c(composer, modifier)` to get the materialized modifier, then starts a reusable node. That call is the step where the composer materializes the modifier chain, which is what `ComposedModifierKt.materializeModifier(composer, modifier)` names directly. Keeping the opaque helper name makes this layout boilerplate harder to read than it needs to be.

I'm replacing each `gwb.c` call with `ComposedModifierKt.materializeModifier`, keeping the same argument order, and importing `androidx.compose.ui.ComposedModifierKt`. Everything around those calls stays as it is: the measure policies, the `startReusableNode`/`createNode` flow and the variable names. Renaming the helper class itself isn't enough, because the other UI files use the same helpers. The same substitution applies elsewhere: ReminderScreens, DeviceControls and ImageCropUtils get the same modifier change. Where they use `u45.f` or `StringResources.f`, that becomes `StringResources_androidKt.stringResource(id, composer, 0)`. `lzb.b(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, and `ComposerSentinels.a` becomes `Composer.Companion.getEmpty()`. I should check that the `0` changed-flags argument and the default equality policy match what the old helpers passed internally.

This is only a readability cleanup. No test should see a difference, but the affected screens still need a look to confirm that layout, clicks and remembered state behave as before.